The sound selection dialog is hard to read and maintain. It overrides and calls lifecycle, dialog, LiveData, RecyclerView and data binding methods through short, unclear names like I, f0, k, d, e, x and b0, and it reaches into helper types whose meaning is not obvious. It also no longer fits the view model, error dialog and live-event classes it now depends on, which have been renamed or reorganised. The dialog should be expressed in the standard fragment, dialog and AndroidX vocabulary while keeping its behaviour: load, preview, remove and pick sounds, stop playback on pause or close, and report file errors.

Today the dialog's callbacks are overrides with opaque names. I() is the pause hook: it sets a field S by hand and stops the player, without calling any super method. f0(Bundle) builds the dialog, and x(int, int, Intent) handles the file picker result. Inside them, the code calls k() to set LiveData values, d() to read them, e() to observe, f() to refresh the adapter and b0() to scroll. The dialog is built with a p7.b_2 builder whose a() and c() add the cancel and OK buttons. None of this can be read without guessing, and the view model it talks to has moved on. Its player is now a SoundListener with onSoundStopped(), it exposes resourceResolver instead of context, and the loading of sounds belongs to the view model rather than to a launched action class.

So I am rewriting each call against the real API. The overrides become onPause, onCreateDialog and onActivityResult. W() and V() become requireContext() and requireActivity(), s() becomes getString(), and the binding is made with DataBindingUtil.inflate(..., false) and then setLifecycleOwner(this). LiveData access uses setValue, getValue and observe. The adapter uses notifyDataSetChanged, the list uses scrollToPosition, s0 becomes getDialog(), f(intent, 1) becomes startActivityForResult, and the builder becomes MaterialAlertDialogBuilder with setNegativeButton and setPositiveButton. The adapter's callback type is now SoundListAdapter.Listener, because the name SoundListener now refers to the player.

I could keep launching a load action in the view model's scope from the dialog, the way the old code did. But the view model now has its own entry point that launches in viewModelScope, sets the stream type, shows the loading state and applies the system sound filter. Calling that keeps the comment true that the load survives the dialog being recreated, and it keeps that logic in one place. The click handler still launches OnSoundClickedAction itself, now through the explicit coroutine builder and viewModelScope. I will leave that as it is for now.

Some edge cases need care. The pause path used to set S before stopping, so the bookkeeping held even if stopping threw. Calling super.onPause() first keeps that ordering and also lets the base class do its proper work instead of a hand-set flag. e0(false, false) is probably the plain dismissal, so dismiss() should match, but I want to confirm it. The error dialog now comes from its new package through ErrorDialog.newInstance(errorText, null) and is shown on getChildFragmentManager(). The title is no longer passed, and the error event in onActivityResult is built with just the message from resourceResolver. DialogClickListener loses its second argument, so that class needs a matching change.

Other files have to follow the same pattern. The exercise count dialog and the additional signal settings activity get the same renames, the imports move to app.ui.error.ErrorDialog and livedata.SingleLiveEvent, and BaseDialogFragment2 comes from app.base. The view model has to expose soundPlayer, soundRepository, resourceResolver and the LiveData fields by those names as Java fields.

A test should check several things. Pausing or dismissing stops playback. Each creation resets selectedPosition to 0 and soundsLoaded to false. Removing a sound stops playback and filters it from soundList by id. A picker result with request code 1 and result -1 posts SoundFileSelected, and a failed URI posts an error built from error_opening_audio_file. On first load the list scrolls to max(0, selectedIndex - 2).